When a betting row is added from the match table while no league filter is selected (only a sport such as soccer), the new row should carry the match's own country. It matters so that rows added that way are tied to the right country.

In MainControllerTest, the only test of the "Add row" flow is addedRowIsSubmittedAndComesBackAfterARestart. It calls selectLeague() before selecting the first match and firing the button, so a league is always chosen. Nothing checks what country a bet gets when the user has picked only the sport. With no league chosen, the controller probably has no country to take from the filters, and it should take it from the match instead. That fallback in the controller still needs a look.

The test side needs a second scenario that shares the same add steps, so I'm pulling the select-first-row-and-fire-"Add row" sequence into a private addRow() helper. The existing test keeps its behaviour by calling it. The new test, rowAddedWithoutALeagueFilterTakesTheMatchCountry, selects "soccer" in sportSelector and calls addRow(). It then asserts that the first item in activeBettingTable has a countryId equal to the id of the 'england' Country row, looked up through TestDb.